The chat module's view-binding code is full of explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). Since the platform's findViewById became generic, these casts add nothing. They clutter the setup methods, trigger "redundant cast" lint warnings, and make the code read as if it were written for an old SDK. I'd like the chat screen, the chat list fragment, the system message screen and the guide module adapter cleaned up so view lookups rely on type inference. Behaviour, view IDs and field types must stay exactly the same.

In the chat activity, findView() binds roughly thirty fields: the action bar title, the grid of guide modules, the chat RecyclerView, the SmartRefreshLayout, the input row widgets, the emoji pager and indicator, the photo, camera and shopping-guide panels, the goods card views, and the root LinearLayout. Almost every assignment casts the result of findViewById to the field's declared type. One line, inputBottom = findViewById(R.id.inputBottom), already has no cast. That tells me the compile SDK and AppCompat in use expose the generic <T extends View> T findViewById(int), so the target type is inferred from the field. The casts are leftovers from older code and carry no information.

The reason to act is readability and lint noise, not a functional bug. Each cast is a compile-time restatement of the field type and adds nothing at runtime. With the generic signature, a mismatch between layout and field still fails at runtime with a ClassCastException at the assignment, just as it does with an explicit cast. Dropping the casts keeps the same failure mode and makes the binding block much easier to scan.

I considered bigger moves that the code itself suggests: ViewBinding, or a library-based injection approach. Either would remove these fields entirely. That means touching layouts, build configuration and every place these fields are used, which is far beyond a cleanup. Switching the whole method to lateinit-style patterns isn't an option in Java either. The small, safe step is to remove the casts and leave the field declarations and call order alone.

There is one edge case to watch. Inference only works where there is a target type. All of these are direct assignments to typed fields, or in the fragment a typed local (TextView readAll), so inference applies. A chained call like findViewById(x).setText(...) would need the cast or an explicit type argument, but none of the lines I'm changing chain like that. The subsequent setOnClickListener calls on btnSend, rlPhoto and the others use the fields, which keep their declared types. Custom types such as RecordButton, StateButton, WrapContentHeightViewPager, IndicatorView, RoundedImageView and XEngineNavBar infer just as well, since the bound is only View.

For consistency the same cleanup goes into ChatListFragment.initView(), where the calls go through view.findViewById. It also goes into SystemMsgActivity.initView() and the ViewHolder setup in GuideMoudleAdapter.getView(), which uses convertView.findViewById. View.findViewById is probably generic at the same API level, but I should confirm the compileSdk before relying on that. The cast on convertView.getTag() in the adapter must stay, because getTag returns Object. Other activities in the project probably have the same pattern and could be swept later.

No behaviour changes, so there is nothing new to assert in a unit test. What should be verified is that the module compiles cleanly and that the redundant-cast lint warnings for these files disappear. Opening the chat screen, the chat list, the system message list and the guide module grid should still inflate and bind without a ClassCastException. That exercise confirms each layout ID still maps to a view compatible with its field type.